The common helpers file keeps a second, plain-function copy of several helpers that already exist as extensions: getPrefs, formatToken, ctx, getLoginState, logOut, the SharedPreferences-receiver getPref_2 and clearPref, and the savePref variants. Callers mix both forms freely, even within one expression, which makes the JWT-reading code hard to read and review. The duplicate forms should go away, and every caller, including ProfileFragment2, should read and format the token one consistent way. Behaviour should not change.

Right now ProfileFragment2 reads the JWT in five places. Each one calls getPref_2 with context?.let { c -> getPrefs(c) } and Keys.JWT, and four of them pass the result to the plain formatToken wrapper. The getAddresses call takes the raw value with an ?: "" fallback and does not format it. The wrappers are one-line delegates in the common file: getPrefs(context) calls context.getPrefs(), and formatToken(token) calls token.formatToken(). So the duplication costs nothing at runtime. Its cost is readability. Other screens already spell the same read in six different shapes.

I am deleting the delegates rather than the extensions. Most call sites still use the plain formatToken wrapper, but getPref_2(prefs, key) is the base that the SharedPreferences-receiver getPref_2 wrapper delegates to. Once the wrappers are gone, none of these calls can compile against them, so ProfileFragment2 switches to c.getPrefs() and .formatToken() on the getPref_2 result. The other fragments and view models that used the removed forms get the same treatment, including the ShoppingCartFragment lock check, which becomes context.getPrefs(). The call sites for the removed getLoginState, logOut, ctx and savePref wrappers still need a look elsewhere in the project. The imports for SharedPreferences, Parcelable and AndroidViewModel are no longer needed in the common file.

Nullability needs care. context?.let can yield null, and getPref_2 can return null, so formatToken must keep accepting a nullable receiver, as it already does. A test should pin down that the formatted token for a stored JWT and for a missing one matches what the old wrapper produced. A successful build is the main check that no caller still uses the deleted forms.